When a batch of images is loaded, the completion callback only fires if the response that finishes the batch carries a body. If that last response has no body or fails the outer check, the caller is never told the batch is done. An image whose bytes cannot be decoded crashes the callback instead of being skipped, and response bodies are never closed. Every batch should report once all its responses are in, with bad images left out and each body released.

In `ImageLoadCallback`'s response handler, the work happens only inside the `body != null` branch, which sits inside an outer condition. There the bitmap is decoded from `body.byteStream()` and appended to `bitmaps` whether or not it is null. When the cached value differs, the cache check then runs `checkNotNullExpressionValue(bitmap, "bitmap")`, so undecodable bytes throw if a bitmap is already cached under the key. The `pendingCount.get() == urls.size()` check that calls `listener.deliver` also lives in that branch. So if the response that completes the batch fails the outer condition or has a null body, delivery never happens. The body is also never closed.

I decode inside a try/finally that closes the body, so it is released even if decoding throws. I only add to `bitmaps` and touch `BitmapCache` when the result is non-null. The completion check moves below the outer block, so every call through this handler can finish the batch. I could instead copy the delivery check into each early-out branch. But one check after the branches keeps a single place that decides completion. The check reads the fields directly, since the locals no longer cover it.

Edge cases: if every response fails, the batch delivers a shorter list, possibly empty, rather than hanging. I still need to look at where `pendingCount` is incremented and at `onFailure`, to confirm that each URL is counted once and that a transport failure also reaches a completion check. Otherwise a batch could still stall, or deliver twice. Tests should cover four things. A failed or body-less final response still delivers. Undecodable bytes are skipped without throwing and are neither cached nor listed. The body is closed. Delivery happens exactly once per batch.